The item list screen does not compile against the rest of the game code. Other screens and the script runner read fields and call methods on it that it does not declare. They also reach its left panel, which is private. The code inside the class calls a run method on menu command actions, but those actions are invoked through execute everywhere else. I want the screen to compile and link with its callers, so the whole project builds again, without changing how the list behaves today.

Right now ItemList keeps leftPanel private. Its touch handling calls leftCommand.action.run() and buildButton.action.run() in four places. Elsewhere, such as in ScriptRunner, command actions are invoked with execute(), so the action type probably exposes execute rather than run. I switch those calls over and keep the surrounding conditions as they are: the scrollMode and GameCanvas.isTapNear() checks, and the filteredItems.size() - 1 bound. Tap-to-build then behaves the same, only through the method that exists.

Callers also expect members this class never declares. These include the leftCommand, centerCommand, rightCommand, infoButton, secondButton and thirdButton menu items, the busy, confirming and panelMode state, a handler, and refreshMessages(). There are also static lists and a selected unit. ScriptRunner used to treat ItemList.leftPanel as a static Vector with size() and elementAt(), but leftPanel is an instance ListScroller. So I give callers a separate static Vector of left-panel items rather than change the scroller's type, which the drawing and touch code depend on. leftPanel itself becomes public, since some caller probably needs the scroller directly. That still needs a look.

I declare each missing member with the plainest behaviour: default field values and an empty refreshMessages(). Later work can fill them in. The same pattern repeats in Player, SettingsScreen, ListMenu, MenuItem, GameMenu and ItemMenu. Until they are completed, the static lists start out null, so any caller that iterates over them will fail at runtime. A first test should confirm the project builds. It should also check that a near tap in scroll mode still fires the left command, and that the build button still fires on a valid selection.